The calendar's event storage keeps its events in a map type with an unclear name, called through single-letter methods such as j, c, m and n. That makes the code hard to read and keeps it out of step with the rest of the calendar and related screens, which are moving to the standard androidx and RxJava types. The storage should use the standard long-keyed sparse map with its readable method names. How it behaves must not change.

At present EventStorageImpl keeps its events in an n.d_2 field. It puts an event with j(id, event), empties the map with c() when the filters differ, and in getEvents reads m() to get the size and n(i) to get each value. Nothing in the class says what these calls mean. The presenter beside it is switching its own task map from the same n.d_2 type to androidx LongSparseArray, and its other relays to the named RxJava subjects. Those call sites map onto get and put, so n.d_2 is probably the same long-keyed sparse array. Judging from how the calls are used here, j maps onto put, c onto clear, m onto size and n onto valueAt.

I will import androidx.collection.LongSparseArray and change only the field type and those four calls. The raw type, the casts to Event, the empty-list shortcut, the sort with EVENT_COMPARATOR and the unmodifiable return all stay as they are. A test should check that putting an event with an existing id replaces it, that changing the filters clears the storage, and that getEvents returns a sorted list, or an empty one when nothing is stored.